The player code converts between screen pixels and Box2D meters by dividing by a bare literal 32 in many places. The same holds for several enemies and moving platforms. The literal repeats over and over, and it appears sometimes as `32`, sometimes `32f` and sometimes `32.0f`. Nothing ties it to the ratio the physics extension uses when it creates bodies and connectors. If the two ever differ, bodies and sprites drift apart silently. All of these conversions should use the physics library's own default pixel-to-meter ratio, so there is one source of truth and gameplay stays as it is now.

In the Player class, every spot that moves the physics body by hand divides a pixel value by 32. These spots cover snapping the body to the sprite before a pipe or cloud transition, placing it at `pipeEnterX`, `pipeEndX`/`pipeEndY` or a balloon position, and moving the camera boundary wall in `updateLineBody` and in the camera-follow handler. The body-shape code divides by 32 as well, where `halfWidth` and `halfHeight` are built from `getWidth() * 0.6f` and `getHeight() * 0.45f`. That shape calculation appears twice: once in the main body setup and once after `startStateUpAnimation`.

The problem is that 32 is a magic number, and it only matches the physics extension by coincidence. `PhysicsFactory` and `PhysicsConnector` work with AndEngine's default ratio, and these hand-written conversions assume the same value without saying so. Other classes repeat the pattern: Spider, Skeleton, BossBone and PlatformMotorBig each carry their own copies, and the Spider and Skeleton comments even spell out "32 pixels per meter". A single mistyped or changed literal would put a body in a different place from its sprite, and that kind of bug is hard to trace.

I plan to use `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` from the Box2D extension directly, which needs one import per file. An alternative would be a project-level constant or a helper such as `toMeters(x)`. The library constant is better because it is the value the extension itself uses for its default conversions, so the hand-written math and the extension stay in agreement by construction. A wrapper would be another thing to keep in sync. I am leaving the call shapes alone. The `setTransform(new Vector2(...), 0f)` form and the `setTransform(x, y, 0f)` form stay as they are, and only the divisor changes.

I also need to watch the numeric types. Several sites divided by the int literal `32`, as in `getX() / 32` and `pipeEnterX / 32`. The operands there are floats, so the results were already float division, and switching to the float constant changes nothing numerically. `750f / 32` becomes a division of two floats and gives the same value. I am not touching the shape multipliers (1.7/5, 4.9/5) or `yScale`/`yStart`, so the fixture geometry should come out identical. The comment that gives 1.2 m for a 64 px wide sprite still holds under a 32 ratio. Comments elsewhere that say "32 pixels per meter" still describe the default value, and they could be reworded later.

Other files carry the same literal. Spider's box dimensions and transforms need the change. So do Skeleton's half extents and its type-6 update handler, BossBone's per-frame transform, and PlatformMotorBig's player nudge and the four waypoint transforms in its loop. There are probably more files with the same division. I should search the whole project for `/32` and `/ 32` variants, and make sure I don't touch 32 where it means pixels rather than a pixel-to-meter ratio, such as the `+ 64` bounds offsets or the `- 31` balloon offset.

No behaviour should change, so a test should pin down that the constant equals 32. It should also check that body positions after a transition match what they were before: for example, with `pipeEndX`/`pipeEndY` known, `body.getPosition()` should equal the pixel values divided by 32. For the player shape, the fixture vertices for a known sprite size should match the old values. A manual play-through of a pipe, a cloud exit and a balloon transition, plus a camera scroll, would confirm that the boundary wall and the player body still line up with their sprites.